The reward-video ad callback's "reward granted" method has an unclear, inconsistent name: some implementers override `onAdReward2`, others `onAdReward`. The reward dialogs should all implement one clearly named reward method. That way they stay in step with the ad manager's callback contract and the code reads plainly.

`NewHandRewardDialog` passes an anonymous `RewardVideoAdManager.AdCallback` to `showRewardVideo`. Its reward hook is named `onAdReward2`, and it forwards to `listener.onRewardClosed()`. `RedPacketDialog` uses the same odd name, and `VideoRewardCallback` uses `onAdReward`. The callback contract is being settled on a single descriptive name, `onAdRewarded`. So every implementer has to switch together, or its `@Override` stops compiling. The same goes for the comment above the call, which names the method.

I only rename the method and fix the comment. The body stays `listener.onRewardClosed()`, and the `onAdFailed` and `onAdClosed` overrides stay exactly as they are. The way this dialog's callbacks map onto listener methods is unclear to me, and changing that wiring is out of scope for a naming fix. I still need to check that no other `AdCallback` implementers or direct callers use the old names. A test should pin down two things: the project builds, and a reward event from the ad manager still reaches `onRewardClosed` on the dialog's listener.